Post rendering has three bugs. In a post's attachment list, when some files are dropped, the list shows gaps: leftover raw keys or blank icons, with names and icons that no longer line up. When a post's text is split into table columns, overly long lines still take up a slot in the column layout even though they are shown separately, so columns come out uneven. Long-pressing an attachment opens its menu but also fires the normal tap on release. The list should show only the files that are kept, with matching icons. The columns should be balanced. A long press should open only the menu.

In the attachment code, `labels` is the same array as the first key list. For each kept file, the loop writes the icon and the trimmed display name at `idx`, the file's original position. When an entry is removed, its slot is never filled. `iconIds` keeps a zero there and `labels` keeps the raw key, so whatever shows the two arrays gets holes and mismatched entries. I will write kept entries at a separate running count and then cut both arrays to that count with `Arrays.copyOf`. This is safe with the in-place aliasing: the count never runs ahead of `idx`, so `fileKeys[idx]` is still read before its slot could be overwritten. Trimming names to 25 characters plus "..." stays as it is.

In the column splitter, `lineCounter` goes up for every line, including ones sent to `longLines`. It probably drives which segment the next short line goes to, so each long line shifts the spread of short lines across `chunkArray`. Counting only the lines that actually go into a chunk fixes that. I still need to check how `segmentIndex` is derived from the counter.

The file menu's long-click listener returns false. That leaves the press unconsumed, so the click handler may also run on release. Returning true consumes it. The downloads popup and the contacts context menu have the same pattern and should change the same way.

Tests should pin down three things. First, with some attachments removed, `labels` and `iconIds` are the same length as the kept files and line up in order. Second, long lines do not change how short lines are spread across columns. Third, a long press on an attachment does not also trigger its click action.